On the user info screen, values land in the wrong rows. A picked address, education or occupation, the emergency phone number and the login's number each show up in a different row from the one the user edited. Saving also reads the wrong occupation. Each row should show exactly the value the user set through it, both when it is first loaded and after an edit.

Right now the binding's execute step pushes each variable into the row with the same name: mAddress into address, mName into name, and so on. UserInfoFragment doesn't use the variables that way. The address picker's row is the view called name. The education picker's row is idNumber and is fed through setName. The occupation picker's row is occupation and is fed through setPhone. The emergency phone input is phone and is fed through setIdNumber. The address row carries the login's number through setOccupation. So every row shows a value meant for another row. Renaming everything in the fragment and the layout would touch much more. Instead I'll route each variable to the row the fragment actually edits through it, and write that mapping down in the comment.

Each row's dirty bit stays with its variable, and bit 4 still triggers a full rebind. The getter the save path uses, getAddress, has to return mPhone so that it reads the occupation. The executeBindingsOn calls stay as they are. A test should change each field, check that the matching row shows the new value, and check that saving sends the chosen occupation.